On the publish screen, when an upload fails (a non-200 response or a request error), the upload progress dialog stays on screen and the user is stuck. Picking a picture can also crash when the gallery returns no file path, and a non-existent file can be added to the picture list. Failures should close the dialog, and bad picks should be ignored.

The response handler already shows `JsonUtil.getRequestMessageHint(response)` when `getRequestCode` is not 200, and the error callback dismisses `loadingDialog` before `showRequestErrorHintMessage`. Neither closes `uploadDialog`, so a failed upload leaves that dialog up. I'll dismiss `uploadDialog`, guarded by a null check like the existing one for `loadingDialog`, in both failure paths. The 200 branch stays as it is.

The picture result handler is a second problem. When the cursor yields a null `filePath`, `new File(filePath)` throws. The check `file != null || file.exists()` is also wrong: once `file` is non-null, `exists()` is never called, so a missing file still goes into `picPaths`. I'll build `file` only when `filePath` is non-null and require `file != null && file.exists()`. I'll also move that check out of the cursor block so it runs after the path is resolved. Probably the check then also covers the other way the path gets resolved, which needs a quick look. The GIF filter through `isGifFile` and `refreshPicViews` keep working as before.

Tests should cover four cases. A non-200 response and a request error each dismiss `uploadDialog`. A null path from the cursor doesn't crash. A path to a missing file adds nothing to `picPaths`.